Giving a view type the same space above and below each of its items, or side-edge space plus space below, currently means passing several raw spacing arguments every time. Screens want short, reusable one-call forms for these common layouts so each screen doesn't repeat it.

`ItemSpacingDecoration.addSpace` takes separate values for the first item, the last item, the start and end of gaps between items, and both side edges. The only shorthand so far maps top, bottom and between onto it. Other screens pass named arguments directly or write their own private or internal wrappers. I'll add two small members next to that shorthand. The first sends the top dimen to the first-item and between-start slots, and the bottom dimen to the last-item and between-end slots. It passes them positionally, so I need to confirm the parameter order of `addSpace` really is first, last, between-end, between-start. The second puts one horizontal dimen on both edges and the bottom dimen after each item, including the last.

I'm adding these to the class rather than as more extensions in screen files, so every screen can reuse them. Neither member passes `isUseDefault`, so they keep its default. I still need to check how a dimen left at 0 is resolved, because that is what "no space" has to mean. A test should check the offsets for the first, a middle and the last item of one view type, and confirm that the edges stay untouched when `horizontal` is 0.